Copying or sharing a status from Screen3 corrupts some texts. The clipboard copy button, the share button and the WhatsApp button all send the status followed by the "Download This App -" link. For plain statuses like "Stay real" this works. But when the shown status itself contains "%" or "+", such as "100% real +1", the sent text is broken or the action fails. All three buttons should send exactly the text the user sees on screen, followed by the download message, whatever characters the status contains.

Today Button3$Click, Button2$Click and Button6$Click build the same message. Each reads Label3's Text property and passes it through Web1's UriDecode. It joins the result with an empty piece, "Download This App -" and the fixed link using string-append, which inserts no separators. Button3 sends that message to TaifunClipboard1's Copy. Button2 sends it to TaifunSharing1's ShareMessage. Button6 sends it to Whatsapp with an empty first argument.

The problem is that Label3 probably already shows decoded text. Decoding it a second time is harmless for ordinary words, but it mangles anything that looks like an escape. A literal "%" followed by other characters is read as a broken percent escape, and a literal "+" is likely turned into a space. A stored item like "100%25%20real%20%2B1" appears on the label as "100% real +1". Decoding that label text again does not give the same string back. The double decode is what corrupts the message.

I could drop the UriDecode call and use Label3's text as it is. I would rather build the message from the same data the label is built from. That data is the item of the global list at the global index, read with the "select list item" primitive and decoded once. The shared text then does not depend on whatever the label holds at the moment of the tap. All three buttons still have the same shape: the same decode call, position constants and join. Only the argument to UriDecode changes, from the Label3 property read to a yail-list-get-item call over g_list and g_index, using lookupGlobalVarInCurrentFormEnvironment with the null value as default. Its argument types are list and number, matching how a list item is selected elsewhere. I still need to check that g_list holds the parsed list and g_index the selected position at the time the buttons can be tapped. The label was probably filled from those same globals, but I want to confirm it.

On edge cases: if the index is out of range or the list is empty, selecting the item raises an error. That is probably the same condition under which Label3 could not have been filled from those globals in the first place, so it is not a new failure. Statuses with no special characters produce exactly the same message as before, because decoding the stored item gives the label text. The empty second piece of the join still adds nothing.

The fix touches only the three click handlers. I will update the comment on Button3 to say the copied text is the shown status, decoded from its stored item as Label3's was. The comments on Button2 and Button6 only say they build the same message as Button3, so they stay accurate.

The tests should pin the behaviour for all three buttons with a status whose shown text holds both "%" and "+". The stored item should be percent-encoded, such as "100%25%20real%20%2B1", and selected with tag "1". The check is that the result is exactly "100% real +1" followed by the download message: in the clipboard for Button3, in the EXTRA_TEXT of the chooser's send intent for Button2, and in the started intent's EXTRA_TEXT for Button6. The existing "Stay real" assertions stay in place to show ordinary statuses are unchanged.